The document-relation model classes, MenuDocument among them, still carry Java-style private fields wrapped in hand-written getX/setX methods. The interfaces they implement have moved to Kotlin properties: id, priority and document are now properties, and connect takes a LinkingMap. Because of that, these overrides no longer line up. MenuDocument should expose its state as ordinary Kotlin properties, match the updated interface signatures, and keep its current behaviour. That covers Gson serialized names, Realm primary key, ignored and backlink fields, and connect's last-match-wins linking.

MenuDocument keeps enumRawValueRelation, priority, id, documentId, documentInternal and the menusLinkedToMenuDocuments backlink as private fields, each with an explicit getter and, for the mutable ones, a setter. getId, setId, getPriority, setPriority and getDocument are marked override, and connect takes vararg Map<Int, Any>. Judging by how the sibling classes are being reshaped, the shared interfaces probably now declare id and priority as var properties, document as a val, and connect over a LinkingMap type. If so, the old method-style overrides no longer compile.

The simplest fix is to turn each field into a public property. priority and id become override var, document becomes an override val with a getter that returns documentInternal!!, and the rest become plain var or val. I'll keep the annotations on the properties themselves: SerializedName, PrimaryKey, Ignore, and LinkingObjects("menuDocuments") on the backlink. Kotlin's generated accessors replace the hand-written ones, and Kotlin callers that used getDocumentId() and similar probably switch to property syntax. Java callers should still see the same getter and setter names, but that is worth checking. I won't keep the private backing fields with explicit accessors, because private properties get no generated accessors and method-style overrides cannot satisfy the id, priority and document properties the interfaces now declare.

Some behaviour has to survive the change. The backlink stays a val initialised to null so Realm can fill it. documentId stays nullable and ignored by Realm. The document getter still throws when connect never linked anything, so it is only safe after isValidObject passes. connect keeps its loop: the last map that holds a Document under documentId wins, and a map with no match or a non-Document value leaves documentInternal alone. The relation getter still reads enumRawValueRelation.

The other relation classes need the same treatment. Any caller using the old accessor names, and the LinkingMap alias itself, still needs a look. Tests should check that Gson still maps "relation", "priority", "id" and "document_id" into the properties. They should also check that connect picks the last matching Document and ignores non-Document values, that document throws before connect, and that Realm still treats id as the primary key.